When the app is not running and the user taps an incoming chat message notification, the app starts but the conversation never opens. The contacts have not loaded yet when the notification's intent is handled, and nothing picks the request up again once they have loaded. Tapping a message notification from a cold start should open the chat with that contact as soon as the contact list is available, just as it does when the app is already running.

In MainActivity, an IM or callback intent that arrives before any colleagues are loaded sets gotNewImIntentButNoContact. Case 179 (CONTACT_UPDATE_FINISHED) is meant to consume that flag and resume the chat. On a fresh process, though, the contact coroutine probably announces the load with 180, and case 180 only refreshes the adapters and then breaks. So 179 never runs and the pending chat is lost. My fix is to let 180 fall through into 179 rather than repeat the resume logic in a second place, and to note in the flag's comment that 179 can also be reached from 180. There is a second trap. The handler records lastIMNotificationDate before it tries to open the chat, and a 5-second guard then rejects repeats within that window. When no chat window opens, the retry after loading would land inside that window and be dropped. So in the branch that opens no chat, I reset lastIMNotificationDate to null.

The test in IMTest models a new process. It empties both contact lists, stores a token, and writes the server address and person id 201 into preferences. It then builds MainActivity from a notification intent with REQUEST_CODE 512 and PBX_CONTACT_ID 202. It should check that IMActivity opens and that its message list reaches the three messages with Erik. That pins down both the fall-through and the cleared guard.